After the activity is recreated, for example on rotation or process restore, the main tab pager shows restored pages, but the adapter still holds and talks to different, unattached fragment instances. Calls routed through the adapter's fragment list then miss the visible pages. The adapter should refer to the fragments actually displayed.

The constructor of VpAdapterMainTab builds its own list of MVPBaseFragment instances, along with icons and titles. FragmentStateAdapter restores its pages through the activity's FragmentManager and tags each one "f" plus its item id. For pages it has restored, it never calls createFragment. So after a recreate, the instances in this.fragments are fresh objects that are never attached. Anything that reaches a page through the adapter's list ends up on a dead fragment.

I will keep the current construction. After the list is built, I look up each page by tag "f" + getPageId() in the supporting FragmentManager. When the lookup returns an MVPBaseFragment, I swap it into the list in that slot. This only holds if getItemId returns the same pageId, so that needs checking. On a first launch nothing is found and the list stays as it is. A test should recreate the activity and assert that each adapter entry is the same object as the fragment shown in the pager.